The safety job tests reach into screens the way no user can. They flip autoplay by calling performClick on a hidden overlay, and they send feedback or a report by clicking the toolbar's option button through a resource id, whatever that button shows and whether or not it is enabled. A broken layout or a disabled send action would still pass. The tests should act as a person does: tap the switch where it sits on screen, and press the action by its visible label. The report test should also check what the server receives, not only that the person ended up blocked.

Today the autoplay step in SafetyJobsTest calls video.autoPlayOverlay.performClick(). That fires the overlay's listener whether or not a real tap at that spot would land on it. The feedback and report steps look up ViewIds.toolbarOptionButton and click it. That ignores the button's label and enabled state, so a missing or greyed-out "send" or "submit" would go unnoticed. The after-report check only asserts that bob is in the blocked set. The report's type and its text could be wrong and the test would stay green.

SettingsScreens, the base class here, now provides touch, which sends a down and an up event at the middle of a view through the root view. Whatever sits on top at that point receives it. Its press now asserts that the listening ancestor is enabled and, as before, calls idle afterwards. So for autoplay I touch video.switchOne itself rather than the overlay. The row's touch area should take the tap, which is what I want to prove, and the comment records that. For feedback and the report I use press with "send" and "submit", which finds the action by its text. After that, nothing in this file uses ViewIds, so its import goes. SettingsJobsTest goes the same way, using touch on a notification switch and press with "save". That keeps the suites consistent.

One edge case: press resolves text through the helper's text lookup. The labels "send" and "submit" are probably resource names the lookup maps to the shown strings. That needs a check against how text resolves, the way "report_hide_person" is already used here. The new report assertion compares List.of("PERSON", "rude") with the first stored report's type and text fields. That pins down that the form sends the person category and the message typed into messageEditText. It assumes server.store.reports keeps entries in arrival order, with this report first, which is worth confirming in the stub server.